Several helpers in the logger's companion object are awkward or impossible to use from Java, because they are written as Kotlin extensions: the empty assertion helper on any object, and the profile full-name helper. Java screens should be able to call them as plain static methods. Those screens also need process-unique ids, both for list items and for locally added chat messages, and a way to turn a value such as delivery data into the JSON string the server expects. The period picker helpers also have to work with the month model the list now uses.

Right now `assertWithMessage` is an extension on `Any` with an empty body, and `getFullName` is an extension on `Profile` that returns "first last" when `firstName` is non-empty and otherwise just `lastName`. Because they are extensions declared inside the companion, Java can only reach them through the `Companion` instance with the receiver passed as a hidden first argument. I plan to turn both into ordinary functions that take the receiver as an explicit parameter and mark them `@JvmStatic`, so Java calls them on the class directly. For `getFullName`, wrapping the body in `with(profile)` keeps the name logic exactly as it is. `assertWithMessage` stays a no-op, now taking a nullable `source`.

For ids I want one `AtomicLong` counter for the whole process. List item ids come from `incrementAndGet()` and are positive. Chat message ids are the negation of the same counter. Because both draw from one counter, no id repeats across the two kinds, and the negative sign probably keeps local messages clear of ids the server assigns, though that assumption still needs a check against how the server numbers messages. Threads are not a concern with the atomic counter. Overflow is not a practical worry. For JSON I will use Gson. I am building a fresh `Gson()` on each call, which is simple and should be fine at this call rate. A null value produces the text "null", and callers should know that.

The period helpers now build `RecyclerMonthModel` with named arguments (`id`, `isSelected`, `monthNumber`) in place of the positional `MonthModel`, and pass `months =` to `copyWith`. `replaceItemState` still marks only the year whose `text` matches the active one and clears every month's selection. `markSubItem` still toggles only the month whose `monthNumber` matches, and only inside the year that matches `active`. Where `active` comes from in that function still needs a look, since it is resolved outside this block.

Other parts of the project have to follow. Every Kotlin call site that uses extension syntax, such as `profile.getFullName()` or `x.assertWithMessage(...)`, has to move to the parameter form. `PeriodModel2.copyWith` must accept a `months` parameter, and `RecyclerMonthModel` must expose those three properties. Tests should check that repeated `nextId` calls give distinct increasing values and that `messageId` values are negative and never repeated. They should also check that `getFullName` handles an empty first name, that `replaceItemState` leaves no month selected, and that `markSubItem` flips only the targeted month.